In MessageResponseHandler.onFailed, the error-code parameter is called `rc`, and the comment says "rc 0". Rename it to a clearer name that matches how the value is used. It is stored as the failure code on MFailedMessage, so `code` fits. Behaviour must stay exactly the same.

Right now onFailed takes an int named `rc`. It marks the message as failed with setStatus(2). When `rc` is non-zero, it builds an MFailedMessage, passes `rc` to setCode, and attaches it. The comment above that check says "rc 0". The value is always treated as a code, and it is passed straight into setCode, so `rc` is a cryptic name for it. I'll rename the parameter to `code` and update the comment to match.

This is purely a rename. The `!= 0` condition, the status value, and the setError call stay the same. Java matches interface overrides by type, not by parameter name, so the IResponseHandler interface and any callers need no change. The interface's own parameter name could still be worth a look for consistency. No new test is needed. Existing tests should still show two things: code 0 leaves no failed-message details, and a non-zero code is stored as given.